The HTTP response code in HttpRequestHandler, like several spots elsewhere in the app, wraps string literals and concatenations in needless `new String(...)` calls before turning them into bytes. This clutters the code and allocates for nothing. The wanted outcome is the same bytes on the wire with plainer code.

When a file request succeeds, the handler writes the status line "HTTP/1.1 200 OK\r\n" by building `new String(responseHeader)` and calling getBytes on it. After buffering the file into a ByteArrayOutputStream, it writes the Content-Length header the same way, wrapping a concatenation in a String constructor. Both copies are redundant. The argument is already a String, and the constructor only duplicates it. I can call getBytes on the variable directly, and on the parenthesised concatenation for the length header. The default-charset encoding and the header text stay exactly the same, so the output bytes cannot change.

This is one pass of a broader cleanup that also drops redundant String and generic casts and pointless toString calls elsewhere. I am not touching the read loop or how fileIn is closed. A test should check that a served file's response still has the status line, the correct Content-Length, the blank line and the body bytes.